The shop search screen still catches the Gson library's own syntax-exception class when a search response fails to parse. Related screens have dropped that dependency, so this one is now the odd one out. It should catch the project's own JSON exception type. Malformed responses must still be ignored quietly rather than crash the screen.

SearchShopFragment has two response handlers. Each parses the search result with new Gson().fromJson into JsonSearchShop inside a try block, and on a com.google.gson.JsonSyntaxException it simply returns. The neighbouring screens have stopped importing com.google.gson.JsonSyntaxException. NearShopFragment, OptionActivity, AppSettingActivity and RecentShopAdapter now catch an exception type from the unnamed package instead, named nf2 there, whose meaning is unclear from the name alone. This file is probably the last one still catching the Gson type. If that type no longer matches what the parse call throws in this build, a bad response would escape the handler.

I will switch the import to the project's JsonException and catch it in both handlers. The early return stays exactly as it is, so a parse failure still does nothing visible. I will leave the fromJson calls alone. It still needs a look whether other files reach the same parse through a differently named method. A test should feed each handler malformed JSON and check that it returns without throwing. It should also check that a valid response still fills JsonSearchShop.